Only the general.toml upgrade path is covered by tests today. Old aspect files, such as aspects/far_reach.toml written by earlier versions, also need their keys carried forward on load. Preset markers under compatInitialization must survive in their new home, Icarus's absolute sunny peak must become an extra-over-malice value, and the Sun Chaser looting bonus must be rescaled. Without a test, a regression here would quietly reset or corrupt players' existing settings.

ConfigRecoveryTest already checks that constructing a ManagedConfig over an outdated general.toml rewrites the items table, stamps upgrades.sixThemeItems, and keeps a .pre-items-upgrade.bak backup. Nothing pins down the equivalent behaviour for per-aspect files. The migration logic that loading should trigger probably already sits behind ManagedConfig, but I still need to look at it to confirm which renames and rescalings it applies. For this I only add a test. I write a realistic old far_reach.toml into a temp root and construct a ManagedConfig from TravailConfig.SPECS for that path. Then I re-read the file through ConfigFileIO.read, because the result on disk is what actually matters to users, more than what is in memory.

The assertions cover each kind of transformation. The nested marker items.golden_age.compatInitialization.enigmaticlegacy.foodBlacklistAdded has to reappear as true under presets.golden_age.enigmaticlegacy and leave no trace at its old path. Otherwise the preset could run again on an upgraded install. For Icarus, sunnyPeak 0.8 with malicePeak 0.5 should become sunnyExtraPeak 0.3, and sunnyPeak should be gone. That checks a derived value and not just a key move. The Sun Chaser's lootingBonusPerLevel of 0.05 should come out as 0.025. The double comparisons use a 1e-9 tolerance because subtraction is involved. I need to import assertFalse for the absence checks.